When an admin opens the godown list for a user and picks the company that the device itself belongs to, nothing happens: the company field stays empty and no godowns load. Picking any other company works. Admins need the godowns of their own company listed like any other, so they can assign them to users.

In the result callback for the company picker, UserGodownListActivity compares the returned CompanyID with dbUtils.getCompanyId(). Only when they differ does it store selectCompanyId, fill in the name and go on to load godowns. The comment says this is meant to keep the previous selection when the device's company is picked. But it compares against the device's own company, not the current selection. So choosing the device's company is always treated as "unchanged", even on a first pick where nothing is selected yet, and the screen stays blank.

The fix is to compare against selectCompanyId, which is the value this same branch assigns. Re-picking the current company then still does nothing, and the device's company behaves like any other. The cancelled-pick path sits outside this condition, so I leave it alone. I want to confirm that selectCompanyId starts at a value that no real CompanyID can match, probably 0, so a first pick always goes through. The test should go from the admin user list to a new user, then to the godown list, and pick "Demo Traders" as the device's own company. It should then check that etCompany shows that name and that the godown RecyclerView fills with its two godowns.